The conversation search in DataBusinessImpl no longer compiles. ConversationDbOperator.getConversationsBySelector now returns conversations as IIMConversation instead of ConversationBean, and the search still expects beans. Conversation search should keep returning translated results under the updated conversation API.

The conversation search takes the WHERE clause from the incoming SQL with findWhereExpression, using the "conversation" table name so the selector's prefix is stripped. It builds a Selector over ConversationBean, runs it through ConversationDbOperator.getConversationsBySelector, and gives the result to ConversationTransfer.translate. The operator's return type is now probably a list of IIMConversation. Assigning that to a List<ConversationBean> fails to compile.

The simplest fix is to declare the local as List<IIMConversation> and import the interface. Casting each element back to ConversationBean would bind the search to one implementation, so I won't do that. The Selector still uses ConversationBean.class, which seems right because it describes the table mapping and not the returned type. ConversationTransfer.translate then has to accept a list of IIMConversation. I still need to check that its overload changes with this, and that it only calls getters the interface exposes. A test should run a conversation search and check that the translated results match the stored conversations.